The TV module's activities, starting with the speed-clean screen, do not look up layouts, view ids, strings, drawables and animations through the module's own generated resource class. They go through a separate `TvResources` holder. Their nullable `Bundle` parameters also carry an annotation from `android.support.annotation` with an unclear name, `ae`, instead of the standard `@Nullable`. This makes the screens hard to read and ties them to a lookup layer nobody can easily check against the real resources. Each activity should use the module's ordinary resource references and standard annotation, with no change in behaviour.

Today the speed-clean activity gets every resource through nested holders on `TvResources`. The layout comes from `LayoutRes.activity_speed_clean`, and the six views in `initViews` come from `IdRes` entries. The looping wifi background in `onStart` comes from `AnimationRes.anim_tv_net_clean_wife`, and the completion text shown when `percent >= 100` comes from `StringRes.tv_net_clean_suess_tips`. The `initialize` override marks its `Bundle` with `@ae` from `android.support.annotation`, a name that says nothing about intent. Both are indirections that a reader has to resolve before knowing which resource is meant.

The actual need is readability and alignment with the normal Android toolchain. The resources belong to the `com.braderio.m9ikandian.module.tv` package, so the generated `R` class for that package is the natural source. I'll import `com.braderio.m9ikandian.module.tv.R`, drop the `TvResources` import, and map each holder one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `AnimationRes` becomes `R.anim`. The resource names stay exactly as they are. The annotation becomes `android.support.annotation.Nullable`, which is what the parameter means, since `savedInstanceState` is null on a fresh start.

I could keep `TvResources` and just rename its members, or make it forward to `R`. Either way leaves two names for every resource and a place where they can drift apart. Pointing straight at `R` removes that layer, and the compiler then checks every reference against the real resource files. The sibling activities, `UpnpImageActivity`, `TvVideoActivity` and `UpnpImageListActivity`, need the same treatment, along with the other files that still import `TvResources`. Once nothing references it, the holder can probably be deleted. I still need to confirm that no other code, such as adapters, fragments or dialogs, still imports it.

Two details need care. First, the wifi animation is loaded with `setBackgroundResource` and then cast to `AnimationDrawable`. I need to check that `anim_tv_net_clean_wife` really lives under the resource type that `R.anim` points at. If it sits under drawable instead, the reference will not compile, and I should use `R.drawable`. Second, `onClick` compares `v.getId()` against ids in an if/else chain. If this module is built as a library, its `R.id` values are not compile-time constants, so a switch would fail to compile. The existing if/else structure works either way, so I'll leave the control flow untouched and swap only the constants.

Nothing else in the activity changes. `startClean`, the `cleanFinished` gate on the one-key button, the cancel path that calls `finish()` and then `sendCleanRequest(1)`, and the percent formatting all stay as they are. The same goes for the restart of the animation on every `onStart`. The import lands after `java.util.List`, which is harmless because Java import order carries no meaning.

A test should pin down that the screen still inflates `activity_speed_clean` and that each view `initViews` looks up is non-null. The success tips and complete text should start `GONE`, and `wifiIcon`'s background should be an `AnimationDrawable` that is running after `onStart`. Clicking the cancel, complete and one-key views should hit the same branches as before, with one-key finishing only after `cleanFinished` is set. A progress update at 100 should show the `tv_net_clean_suess_tips` string, and a lower value should show the formatted percentage.